The bottom-sheet show listener works only with the app's own sheet dialog wrapper, and it calls the sheet behavior through short, unclear method names. Any dialog that is a plain Material bottom sheet dialog cannot use it. I want the listener to accept a Material bottom sheet dialog directly and to use the behavior's documented calls for turning off dragging and setting the peek height. The common no-index case should also be easy to create. The observable effects for each index must stay as they are today.

Right now the listener holds a BaseSheetDialog and an index. When the dialog shows, it looks up the sheet view by the id 2131362214 and switches on the index. Index 0 requests a layout pass and then calls G(false) on the BottomSheetBehavior it gets from B(view). Index 1 makes the same call without the layout pass. Another case sets the peek height to the view's measured height through H(...). If the view is missing, none of these cases does anything. The problem is that the type is tied to BaseSheetDialog. The only thing used from it is findViewById, and a Material BottomSheetDialog provides that.

I'll change the field and constructor to take a BottomSheetDialog. I'll also add a one-argument constructor that passes index 0, because that appears to be the plain "lock dragging" case. The behavior calls get their named forms: from, setDraggable and setPeekHeight. I'm reading B, G and H as those calls because their arguments and the existing comments match. I'll update the index 0 comment so it no longer refers to G. The null check on the sheet view stays in every case. The layout request stays only in index 0, and the peek height still uses getMeasuredHeight at show time.

Every caller that builds this listener now has to pass a BottomSheetDialog, so each construction site still needs a check. That matters most where BaseSheetDialog is passed today, because it may not be a subclass. A test should check three things. Index 0 and index 1 both leave the behavior non-draggable, and only index 0 requests a layout. The peek-height case sets the peek to the measured height. When the sheet id is absent, onShow returns without error.